The signaling client's method names don't match what they do. The one that starts a call session is named as if it creates a room, and its parameter is called a message even though it carries a room id. The one that fetches ICE servers is named as if it fetches rooms. These names mislead callers and should describe the actual behaviour.

Right now `createRoom(String message, ...)` builds a map that puts its argument under the key "room" and calls `api.createSession`. The comment even admits the "message" goes under the room key. Callers such as the chat screen already pass `roomId` to it, so the naming is simply wrong. Similarly, `fetchRooms` creates an `IceServerApi` and is what the ICE server getter delegates to, so it fetches ICE servers, not rooms.

I'll rename these to `createSession(String roomId, ...)` and `fetchIceServers`. I'll fix the comment and the local use, and keep the request body and endpoints exactly as they are. Adding aliases would keep the confusing names alive, and a plain rename is cheap here. Every caller has to follow: the chat fragment's call button, the call test that starts a session, and the internal delegation. I still need to search the project for any other `createRoom` or `fetchRooms` uses. The existing call test should still show a "Calling…" row after `createSession`, which confirms the body still sends the room id under "room".